The dialog fragments make their window background transparent by passing a bare literal 0 to the colour drawable. A reader has to know or guess that 0 means fully transparent. The intent should be readable at a glance, with no change in how the dialogs look.

In OneKeyGreetDialogFragment the view setup calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window background is fully transparent and only the layout's own background shows. The behaviour is correct, but the magic number hides the intent. The fix is to use Color.TRANSPARENT, which is also 0. That makes this a naming change with identical rendering, and it means importing android.graphics.Color. I prefer the framework constant over a code comment because the code then explains itself. OneKeyMatchDialogFragment and MesaageDialogFragment use the same call, so I'll change them together for consistency. In the same spirit, selectionMode(2) in ReportActivity becomes PictureConfig.MULTIPLE.

There are no edge cases, since the value is unchanged. A visual check is enough: the greet dialog should still show no window frame or background colour around its layout. The behaviour of setCanceledOnTouchOutside(false) stays as it is.